In the review details dialog, the "found this helpful" question next to the vote buttons either fails to show or gets squeezed, and the down-vote button can run past the dialog's edge. Both the question and the buttons should be visible and fit inside the dialog.

Today the test opens a review's details and waits for userRelationLayout to become visible. It checks that the votes text reads "0 of 0 found this helpful" before that wait, and that editButton is gone after it. It never checks that helpfulQuery gets real width, or that voteDownButton stays inside the row. The likely cause is a row layout that lets the buttons push the question to zero width, or lets the last button spill past the edge. The fix probably belongs in the review details layout XML, for example by letting the question take the remaining space or wrap, rather than by hard-coding widths in code. I still need to look at that row.

The test should wait until helpfulQuery's width is greater than 0. It should then assert that voteDownButton's right edge is no greater than userRelationLayout's width. These are layout-based checks, so they hold across screen sizes. Waiting on idleUntil before measuring avoids reading widths before layout has run. The new assertion needs assertTrue imported in this test if it isn't already.